The "my submitted approvals" list screen does not compile against the current pull-to-refresh library and the current approval helpers. It also behaves badly in use. If the server returns no data, the first page crashes instead of showing the empty view. If the request fails, or the server answers with a non-success code, the refresh or load-more spinner keeps spinning. When the user agrees to or refuses an approval from a row's comment screen, the list stays stale on return. The screen should build cleanly, cope with missing data, always stop its spinners, and refresh itself after such an action.

Today the screen wires its SmartRefreshLayout through members with unclear single-letter names. It imports a type `h` from `com.scwang.smartrefresh.layout.a`, registers listeners via `a(...)` with anonymous `c.c_2` and `c.a` objects overriding `a_` and `a`, and ends loading with `m()`, `p()` and `n()`. On page 1 it calls `m()` and `p()`; on later pages it calls `n()`. None of that is readable, and it doesn't match the library's public API. I'm moving to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, and to `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. The old page-1 pair maps to finishing the refresh and clearing the no-more-data state. Later pages map to finishing the load more. The paging logic itself stays as it is: `pageIndex` is set to 2 on a fresh load and incremented afterwards.

The request is built with an untyped `HttpRequests.get(url)` and cast to a raw `GetRequest`. I'm giving both the `ApprovalListBean` type argument so the call type-checks against the generic request API, as the other approval screens do. The list helper call `ApprovalActions.onListOpened("my_submit", this)` becomes `updateScope` with the same "my_submit" key. That presumably follows the helper's current entry point, and I still need to confirm its signature in `ApprovalActions`.

The crash comes from `data?.isNotEmpty() as Boolean`. When `data` is null, the safe call yields null, and the cast to a non-null Boolean throws. So a missing payload kills the screen instead of showing `emptyLayout`. I'm replacing it with an explicit `data != null && data.isNotEmpty()` check. The later `dataList.addAll(data)` also needs guarding, so it only adds when data is present. I considered defaulting `data` to an empty list up front, but the two local checks are easier to read beside the existing comments.

The stuck spinner has two causes. When the code is not "0", the success branch does nothing at all, and `onError` only shows the alert. In both cases a running refresh or load-more never ends. I'm adding a branch that calls `finishRefresh().finishLoadMore()` for the non-"0" case, and the same call at the start of `onError`. This keeps the documented behaviour that such responses leave the rows and `pageIndex` alone: only the indicators stop. Calling both finish methods is harmless even if only one animation was running, so I don't need to track which one triggered the request.

For staleness: the rows' agree and refuse buttons open a comment screen, probably through the list adapter with a result expected. I'm overriding `onActivityResult` to call `loadData(1)` when `resultCode` is `RESULT_OK`. A cancelled comment screen should leave the list untouched. I'm not filtering on `requestCode`, since any OK result from a child means an approval changed. I still need to check that the adapter or `ApprovalActions` actually starts that screen for a result from this activity, not with a plain `startActivity`.

Tests should cover four things. First, a page-1 response with null data shows the empty layout without throwing and leaves the list empty. Second, a non-"0" code and a network error both end the refresh and load-more states, while keeping `dataList` and `pageIndex` unchanged. Third, a later-page success increments `pageIndex` and finishes load-more. Fourth, an OK activity result triggers a page-1 reload, while a cancelled result triggers nothing.